The presenter in this file no longer compiles against the current shared presenter and error types. It registers subscriptions through an oddly named `b` call on the inherited disposables container, and it reads `prompt` from the result message of a converted error. The order detail presenter should build again. It should track its subscriptions properly and log the server's error text the same way every other presenter does.

Both request flows in this presenter do the same two things. In `onSubscribe` they hand the `Disposable` to the inherited `disposables` container through a method named `b`. In `onError` they convert the throwable with `ResponseException.convertThrowable` and pass `getResultMessage().prompt` to `listener.logMessage` before dismissing the progress dialog. The name `b` is unclear and does not fit the container's ordinary API. The error-message field is being unified as `message`. Sibling presenters are moving the same way: some currently read `prompt` and one reads `text`. So the fix here is to call `add` on the container and read `.message`.

I am keeping the per-call `onSubscribe` registration rather than restructuring the subscription handling. That way each request is still released along with the presenter's others. I am also leaving the null check on `listener` and the dismissal of the dialog in `onError` as they are. I still need to confirm that `disposables` is a container whose `add` accepts a `Disposable`, and that the result-message type really exposes `message`. Any other presenter that still uses `b`, `prompt` or `text` needs the same edit. A test should pin down that an error passes the result code and the message text to `logMessage` and then dismisses the dialog.